Across the app, the `TextBaseParser.parsetTextData` overrides name their four arguments inconsistently, and some names are misleading. In this fragment's autologin parser, the first argument is called `tag` and the cache indicator `flag`. I want the names to say what each argument carries (source URL, response text, request action, from-cache) so the callbacks are easy to read.

In this fragment, the autologin parser's override receives `(tag, str, action, flag)`. `str` is the JSON response, which it logs, parses into `NUserInfo` and saves under "dancool"/"userinfo" once markid, memberid and nick are non-empty. `action` is compared with "autologin". Calling the first argument `tag` suggests a request tag, but that role belongs to the third argument. `flag` says nothing about its purpose. Other parsers in the project are getting similar names, for example url, data, tag, fromCache in WeiboMailIntroActivity. BaseMainActivity is one example, where the old names even put the response in a parameter called `url`. I'll rename this override to `(url, data, action, fromCache)` to match.

I'm keeping `action` rather than switching to `tag` because it already describes the third argument correctly. This is purely a rename. The "autologin" check, the validation, the save to preferences and `mhandler.sendEmptyMessage(0)` all stay as they are, so every use of `str` must become `data`. The `url` and `fromCache` arguments are still unused here. It only needs to compile and behave the same: an autologin reply still logs in the user and is saved.